The default delivery address is cached under a key built from the literal "KEY_DEFAULT_ADDRESS", and that literal is typed out separately in the add-address, address-manager and order-confirm screens. A typo in any one of them would silently split the cache, so the order screen would never see the saved default. All of them should share one definition of the key.

Right now AddressDetailActivity, in both the success and the error callbacks of the add request, calls CacheService.saveParcelableData2Cache with CacheService.Crc64Long("KEY_DEFAULT_ADDRESS"). AddressManagerActivity writes or clears under the same literal, and OrderConfirmActivity reads with it in onCreate, onResume and after the add screen returns. The key is a CRC64 hash of the text, so readers and writers only meet when every copy hashes identical characters. Nothing enforces that, and the compiler cannot catch a mismatch. I'll move the string to a single constant in the util ConstantData class, import it, and use it everywhere. The key text itself does not change, so the hashed key stays the same and any address already in the cache is still found.

I'm deliberately not wrapping the save and load in helper methods. That would change more code than this fix needs. Caching behavior stays as it is. The detail screen still caches the field address and calls pageTurn on both success and error. The manager screen keeps its status and defaultFlag conditions. A test should save an address on the detail screen and then load it on the order confirm screen. I should also check ConstantData for an existing entry with this name before adding one, and probably search the project for other spots that still use the literal.